When a social network card view is reused for another post, old media stays behind. A card that showed an image can later show a gallery or video stacked on top of the previous image, because the media container keeps its earlier children. Also, after a text-only post is shown in the view, the caption can stay hidden when the same view then shows a post with media. Each post should show only its own media and its caption, however the view was used before.

Right now `displayText` is the only path that clears the `socialNetworkMedia` FrameLayout, and the comment there even says so. The gallery, image and video display methods each call `displayTextWithContent(true)` and `setCaption`, then build a new child view (`VCFGalleryView`, an `ImageView`, `VCFVideoView`) for the container. Nothing removes what was added before. A view that is recycled, say in a list, builds up media children, and the newest one draws over or beside the stale ones. So I'll call `removeAllViews()` on the media container in each of those three methods, right after the caption is set and before the new child is created. That matches what `displayText` already does. I'll also reword its comment, since it will no longer be the only path that clears.

The caption has a related problem. `setCaption` fills in the `socialNetworkCaption` text, but it never makes the view visible. Whether `displayText` or `displayTextWithContent(false)` hides the caption needs a look. If either does, a text post followed by a media post leaves the caption invisible. Making `setCaption` set the caption to `View.VISIBLE` first fixes this for every media path at once. I prefer that to adding the same line in each caller.

I could clear the container once in a shared helper, but `displayTextWithContent` takes a flag and also controls text layout. Explicit clears in each method are easier to read. A test should bind one view to an image post, then a gallery, then a video. After each bind the container should hold exactly one child. It should also bind a text post and then a media post and check that the caption is visible.